The sell-flow screens (kilometer, price, optionals) no longer build because their tracking setup stores the result of VehicleDataSellTracking.getVehicleDataTrackingSell() under the wrong type. The mileage, price and optionals steps need to compile again and keep sending their tracking data as before.

In KilometerSellFragment, initTracking declares its local as VehicleDataSellTracking, the Adobe tag class, and assigns it the result of that class's static getVehicleDataTrackingSell(). That getter probably returns the tracking model VehicleDataTrackingSell from the common tracking model package, not the tag class, so the assignment no longer type-checks. The value then goes to convertVehicleInfoToDataTrackingSell, whose parameter type I still need to confirm takes the model. The fix is to declare the local as VehicleDataTrackingSell and import it. Casting or changing the getter would only hide the mismatch for every caller.

The same declaration sits in PriceSellFragment and OptionalsSellFragment, so those get the same change. OptionalsSellFragment also still uses older binding names that need matching to the current layout. The test that matters is a clean build plus a check that SellTag.trackMileage still fires with the vehicle's plate and type.